Copying several chat messages can leave a stray trailing newline. When the last selected message is null or has no content, it is skipped, but the previous entry keeps its "\n". Copied text should always be "name:summary" entries joined by newlines, with nothing after the last entry copied.

Right now the loop over `messages` picks the separator by position. If `k != messages.size()-1`, it appends `name+spannable+"\n"`; otherwise it appends without the newline. Null messages, and messages with null content, are skipped without notice. So when the final element is skipped, the last entry actually written still carries its newline. The separator is tied to the list index rather than to the entries that actually get written.

I'll make the decision depend on what is already in `stringBuffer`. If it is non-empty, I prepend "\n" before the new entry; otherwise I write the entry bare. This handles skipped items at the start, in the middle, or at the end without looking ahead for the next valid message. One corner case remains: an entry with no user name and an empty summary, written while `stringBuffer` is still empty, adds nothing, so the next entry gets no separator. That seems acceptable but is worth noting. The comment should say "entry" instead of "index".

Tests should check that two valid messages give "A:hi\nB:ok". A trailing null message should leave no final newline, and a leading null message should leave no leading newline.